When an XMLObject holds only a JDOM element and that element already belongs to another document or parent, asking for its document or string form fails. JDOM refuses to build a document around an element that already has a parent. Wrapping such an element should work without disturbing where it already sits.

In two places XMLObject lazily builds a Document when it holds a jdomElement but no jdomDocument. One is the string-producing path and the other is the document getter. Both call new Document(jdomElement) directly. JDOM only accepts a root element that is detached. If the element came from an existing tree, so getParent() is non-null, the constructor throws instead of giving back a document. I could detach the element first, but that would quietly mutate the caller's original tree. So I'll clone the element when it has a parent and keep using the element itself when it is free. The cast to Element is needed because clone() returns Object.

One edge case needs care. After cloning, the cached jdomDocument's root is no longer jdomElement. Later edits through jdomElement will not show up in the document. Probably that is acceptable for a lazily built snapshot, but it deserves a look. A test should build an element inside an existing document and wrap it in XMLObject. It should then check that both getters succeed and that the source document is unchanged. A detached element should still end up as the document's root without being cloned.